On the sign-in screen, tapping a check-in day or claiming a task award after the sign-in data has been reloaded acts on stale data. The click handlers keep using the sign-in info from the first time the screen was bound, not the latest refresh. Check-in and award claims should always act on the most recently loaded sign-in state, so users see correct behaviour after a refresh.

Right now `bindSignInInfo` passes the fresh `SignInInfo` into `bindCheckInDetails` and the task-award binding, but the adapters are only created when `signInDetailAdapter` or `taskAwardAdapter` is null. The lambdas registered on them capture the `signInInfo` parameter from that first call. Later calls, such as the one that probably follows `loadSignInInfo(null)` after an award is claimed, skip creation, so the listeners still hold the original object. `checkIn` and `claimTaskAward` then act on outdated data, for example the old check-in state or an old award list.

The simplest fix is a field that `bindSignInInfo` updates on every call, with both listeners reading that field instead of the captured parameter. I could instead rebuild the adapters or re-register the listeners on every bind. That would cause needless recreation, and the adapters seem to be updated in place elsewhere. The field is set before any binding runs, so it is never null when a click happens. I should still check whether `checkIn` or `claimTaskAward` are called with a `SignInInfo` from any other path that could go stale. A test should bind twice with different `SignInInfo` objects, trigger a day click and an award claim, and assert that the second object is used.